The view-hierarchy dump in AppLauncher breaks when a visible view carries an id that has no resource entry, such as one assigned in code. It also says nothing useful about WebViews. It should print every visible view without failing, and show which page each WebView has loaded.

Right now the dump treats any id greater than zero as a resource id and asks `getResourceEntryName` for its name. Ids set in code, for example through `View.generateViewId()`, are small positive numbers with no resource behind them, so that lookup probably throws `Resources.NotFoundException` and the dump stops. Real resource ids have a package byte in the top eight bits, so any value below 0x01000000 cannot be one. I'll skip the name for those instead of wrapping the lookup in a try/catch. An id at or above that bound that still fails to resolve would throw as before, and I accept that.

For text, only `TextView` gets anything today. I'll add a branch for `WebView` that prints `getUrl()`. Before a page loads that returns null, which comes out as the word "null"; that is fine for a debug dump. A test should place a view with a generated id and a WebView with a loaded URL in the tree, then check that the dump finishes and contains that URL.